The view-model delegate implementations, including the publisher one, are still assembled by hand, and their interfaces are spread across several unrelated packages. That makes wiring them into view models verbose and easy to get wrong. We want the publisher delegate, and its sibling delegates, to be supplied by the app's Hilt dependency graph. Their interfaces should live together in one place. Publisher behaviour must stay exactly as it is: follow state refreshes when the token changes, and tapping follow while signed out still prompts the profile snackbar.

Right now PublisherDelegateImpl has a plain constructor. It takes a CoroutineScope, a UserVMDelegate, a FlowRepository, the follow, unfollow and get-publisher use cases, and a TokenProvider. It implements PublisherDelegate and forwards UserVMDelegate and TokenProvider through Kotlin class delegation. mergedPublisherFlow merges publisherState with a mapping over the tokenFlow property. When no publisher is set yet, that mapping emits null instead of fetching. onClickFollow checks the isLoggedIn property, emits "profile" to GlobalEvents.snackbars when signed out, and otherwise ignores the click while follow state is still null.

The need is injectability. I'm adding an @Inject constructor so a Dagger @Binds entry in a singleton-installed module can map PublisherDelegate to this class, the same way as the other delegates. I prefer @Binds over a hand-written @Provides factory because the constructor already lists every dependency, and a factory would just repeat it. Moving the interfaces means importing PublisherDelegate and UserVMDelegate from the consolidated package. The consolidated UserVMDelegate now declares isLoggedIn() as a function, so the call site becomes a call. The token source is now domain's TokenDelegate, which I believe exposes tokenFlow() as a function, so the merge calls it. I'm keeping the parameter name tokenProvider and the class delegation as they are.

Hilt must be able to supply a CoroutineScope, FlowRepository and TokenDelegate. I'm not sure bindings exist for all of them, and an unqualified CoroutineScope in particular needs a check. A test should confirm three things. A token emission before any publisher is set yields null. A token emission with a publisher set triggers a refetch. onClickFollow while signed out emits "profile" and doesn't call the follow use cases.